In the contract purchase orders table, once the replace PO number button has opened the dialog, replace mode stays on afterwards. Opening the dialog some other way can then wrongly behave as a replace. Replace mode should last only for the open started by that button.

Right now actionReplacePONumberBtnPressed sets isReplacePONumber to true and opens the dialog through the super method, so the override does not clear the flag. The only place that resets the flag is openDialogFromExistingRow. Any other path into openDialog, which passes the flag to the dialog every time, probably sees a stale true after the replace button has been used once. The method already has a finally block that restores the default cursor, so that is where I reset the flag too. It then clears whether the open succeeds or throws into the ExceptionHandler branch.

I keep the reset in openDialogFromExistingRow as a second guard. I also update the field and method comments to say the flag lives only for the replace open. If the dialog reads the flag after openDialog returns, the early reset could break it, so that needs a check. A test should press replace, then open the dialog another way and assert that replace mode is off, including after an exception.